The reading history screen, the chapter download screen and the download manager ignore the language the user picked in the app. If the app is set to Spanish, these three screens still come up in the device's language, while book detail, search and the catalog already follow the app's choice. Every screen should show the language the user chose, so moving between them does not switch languages partway through.

HistoryActivity, ChapterDownloadActivity and ChapterDownloadManageActivity all extend AppCompatActivity directly. So they never get whatever locale handling BaseActivity applies from RepositoryProvider.userLocale, and they run in the device locale. The fix is to move all three onto BaseActivity, the same base the detail, search and catalog screens probably use. I prefer that to copying a locale override into each activity. The existing test in BaseConfigActivityTest already treats BaseActivity as where this behaviour lives, and a shared base keeps future screens consistent. I should check that BaseActivity's onCreate and any other hooks don't clash with what these activities already do. ChapterDownloadActivity and ChapterDownloadManageActivity read bundle extras, which should be unaffected.

For the test, I'll add the three new screens to the loop that sets userLocale to "es" and checks each activity's resources locale, and rename it to match. One catch: setting up one activity may change Locale.getDefault or the application's resource configuration, which would let a later screen pass only because of leftover state. So before building each screen I reset the default locale and the app resources' configuration to the saved device default. That way every screen has to produce "es" on its own. The test passes "book_id" as "104" in the intent, which does not cover the `chapter_id` and `book_name` extras ChapterDownloadActivity also reads.